DispatchingAction has clutter that makes it harder to read. There is an import used only by two local variables that are never read, in cases 6 and 14. There is a double cast on the list in case 2. There is a throwaway `Iterable` local in the barcode path before the loop. None of this changes behaviour, but it hides what each case really does. The wanted result is the same dispatch logic with that noise gone, matching the same cleanup in nearby classes.

Cases 6 and 14 each start by reading a `FinancialConnectionsSessionManifest$Pane` into a local called `pane`, from `d8.A_2.c0` and `n8.w_2.d0`. Nothing later in those cases uses it. The import of `FinancialConnectionsSessionManifest$Pane` exists only for those two locals, so once they go the import goes too. Reading a static field could in theory trigger class initialization. That is probably harmless here, but I'll still check that nothing depends on `A_2` or `w_2` being initialized at that point.

In case 2, `secondArg` is cast to `List` and then to `Iterable`. A `List` is already an `Iterable`, so the assignment `Iterable items = (List) secondArg` keeps the same runtime check and drops the redundant cast. In the `NO_DUPLICATES` barcode branch, `barcodes` is copied into an `Iterable` local only to be cast again in the for-each. I can cast `barcodes` directly in the loop header. `Intrinsics.checkNotNull(barcodes)` stays before the loop, so null handling does not change.

I'm keeping this strictly to removals of redundant code and not touching the case structure. The other classes in the same cleanup follow the same approach: unused `ViewUtil.cache` reads, inlined temporaries, dropped redundant casts. No other file needs to change for this one. The existing tests should still pass. A useful check is that the `NO_DUPLICATES` path still collects non-null raw values in order.